The shared Robolectric test base gives screen tests no practical way to act like a user. There is no way to press something by the words it shows, or to pick a row in a long list that may not be scrolled into view. The existing helper for asking which screen the app opened next always returns null, so it tells a test nothing. Tests for the home screen's make and model lists need all of this. They should tap labels and rows by their text and then confirm which activity the app went to.

Right now the base class offers dialog access and a `started(Activity)` helper that returns null whatever happens, so a test cannot check navigation. I want tests to act the way a user does: find a visible label and tap it. Calling internal handlers or digging out views by field would tie the tests to the generated UI structure. So I am replacing `started` with `nextStarted`, which reads the shadow activity's next started intent. It returns the component's short class name, or null when there is no intent or no component. For an activity in the app's own package that gives a form like ".vehicleonly", which is what the new home tests expect.

For tapping, `find` walks the view tree depth-first. It skips anything not VISIBLE, so hidden panels never match, and it compares the text of TextViews exactly. Buttons are TextViews, so that covers them as well. The label itself usually has no click listener, though. `tap` therefore climbs parents until it finds a view with a listener, or until the parent is an AdapterView. In the AdapterView case it has to use `performItemClick` with the row's position and id, because a plain `performClick` on a row would not reach the list's item listener. After either kind of tap it idles 400 ms so posted work and animations can settle.

Rows that are off screen have no child view, so `find` cannot reach them. `tapRow` handles that by asking the adapter for each row's view and checking it with the existing `texts` helper, then clicking by position. Both helpers throw an AssertionError when nothing matches, so a test fails with the missing text instead of a null pointer.